In the approval screens, the field named `remark` actually holds the approval template id. Code comments have to explain this in several places where it is used. The field should carry its real meaning so readers stop mistaking it for a user note. Behaviour, including what the upload sends, must stay the same.

Right now `ApprovalBaseActivity` declares `remark`, with a comment calling it remark information. `LaunchApprovalActivity` fills it from the "tempId" intent extra. `ApproveDetailActivity` fills it from `getApproval_temp_id()`. It is then passed to `startApproval`, `getApproveLogList` and `upLoadApprovalBook`. The name is misleading, and comments in both subclasses have to say the template id is kept in remark. The only reason it looks like a remark is that the upload sends it in the remark slot.

I rename the field to `tempId` in the base class. Its comment will say it is the template id and goes out as remark on upload. Then I update every read and write in both subclasses and in `submitApproval`, and trim the comments that explained the old name. Argument order and values stay exactly the same, so the requests should not change. A quick test should confirm that the upload still sends the template id as its remark parameter. I also need to search for any other `ApprovalBaseActivity` subclass that still refers to `remark`.